On the quiz level screen, a second tap or a second BACK press while the exit animation is still playing starts another screen switch. Pressing BACK twice, or tapping a level twice, can produce a duplicate transition. A double tap on a level can also start a second quiz session. The screen's stage is also never freed when the screen goes away. The first way out should be the only one that counts, and the screen's resources should be released on exit.

There are three exits from this screen, and each one begins a delayed switch. The top-menu click listener calls removeGuiElements() and schedules a Timer task for that duration plus 0.5 s. keyDown handles Keys.BACK the same way. launchQuizz stops the background music and goes on to the next screen. Nothing notes that an exit has already started. Input is only cleared to null at the point of the switch, so during the fly-out a repeated tap or BACK schedules a second task, and a repeated level tap calls launchQuizz again. I'll add one isLeaving field. The first exit sets it and every exit checks it, so any mix of back button, BACK key and level tap can't race. Setting the input processor to null earlier could also work, but it would cut off input in the middle of the animation, and it doesn't help when two presses arrive in the same frame. The same pattern probably belongs in the topic screen too.

The method that ends with setInputProcessor(null) and setTransition(null, 0.3f) also never releases the stage, so I'll dispose it there, after the transition is set. Whether anything still touches the stage after that point needs a look. Tests should send BACK twice in one frame and press "Student" twice. They should then check that only one screen and one GameSession come out, and that the stages are freed after each switch.